There is no way for users to delete their own account from the client. Users should be able to ask for a confirmation code by SMS and then, by giving back that code, have the account removed and be signed out locally.

AuthModule currently offers signOut but nothing for deleting the account. That method sends RequestSignOut, then clears KEY_UID in preferences, sets myUid to 0 and moves the state to AuthState.AUTH_START. The protocol has two calls for account deletion: RequestSendDeleteAccountCode, which takes no fields, and RequestDeleteAccount, which carries the SMS code. I plan to add two AuthModule methods. deleteAccountSendCode will map the response to null. deleteAccount(code) will reuse the same local reset as signOut, because once the server has deleted the account the client should end up as if it had signed out. I could chain signOut after the delete call, but that would send a second RPC for an account that no longer exists, so I will reset local state directly.

The local reset must run only when the server accepts the request. A wrong code should reject the promise and leave the UID and auth state as they were. Messenger needs pass-through methods so the UI can reach these. Tests should check that both cases hold: an accepted code resets the UID to 0 and the state to AUTH_START, and a rejected code leaves both untouched.